The network helper builds every server URL from path strings typed inline in each method, such as the account, order, vcode, trade, finance and material paths. The project's shared constants class is meant to be the single place where endpoint paths are defined, so the helper can drift from it: a renamed path has to be hunted down in two places, and a typo in one copy goes unnoticed. Make the helper take every endpoint path from the shared constants, with every request still hitting exactly the same URL, method and cookie behaviour as today.

Right now each public method in NetworkHelper either passes a literal path into postHttpRequest or postHttpRequestWithCookie, or starts a StringBuilder from Constants.HTTP_BASE and appends a literal such as "/order/execute" or "/vcode/apply". The callback helper getRecharageCallbackURL concatenates HTTP_BASE with "/trade/callback" and only returns the string. The base URL already comes from Constants, so only the path half of every URL is hard-coded here.

The need is about consistency rather than behaviour. The paths are scattered, and several are repeated: "/account/reset" appears in resetPassword, resetPayPassword and updatePassword, "/vcode/apply" in both vcode methods, and "/order/execute" in two order methods. Since this file is the only one I'm touching, I expect the nested groups in Constants (AccountRequest, OrderRequest, Material, TradeRequest) to already hold these paths, and I must confirm that before relying on them. Pointing the helper at them makes Constants the one source of truth.

I'm keeping the existing shape of every method: the same StringBuilder pattern, the same get versus post choice, the same cookie handling, and the same comments explaining why resetPassword posts without a cookie while the other two reset calls add one, and why getVerificationCode adds no cookie itself. I could fold the repeated StringBuilder-plus-cookie blocks into a shared private helper, since the code clearly invites that, but it would mix a structural refactor into what should be a pure substitution, and small details like which call uses client.get versus client.post would be easy to lose. That cleanup can come separately.

The real risk is a mismatch between a constant's value and the literal it replaces. Several names don't mirror their paths: "/account/checkin" maps to AccountRequest.REGISTER_CID, "/score/history" to POINTS_DETAIL, "/trade/history" to TRADE_DETAIL, "/trade/init" to GET_OUT_TRADE_NO, "/finance/summarize" to FINANCE, "/material/query" to Material.FLOWER_MATERIAL, "/pack/query" to Material.PACK, "/trade/tenpay/init" to TradeRequest.WEIXIN_PAY, and "/order/confirm" to CONFIRM_WON_ORDER. Some trade paths sit under AccountRequest while the tenpay one sits under TradeRequest. I need to open each of these and check its string character for character, including the leading slash, because HTTP_BASE is concatenated directly and a doubled or missing slash would quietly break a request. The shared RESET_PASSWORD constant also has to stay "/account/reset" for all three reset methods, because the comment says the server distinguishes them by params and session, not by path.

Nothing else should need editing: callers go through the public methods, whose signatures stay the same, and the recharge callback URL keeps being HTTP_BASE plus a path. I'll still search the project for other places that hard-code these same paths, since they would be the next place to drift, but that search is a follow-up rather than part of this step.

A test should pin the final URL of every method. With a stub client or a request-capturing handler, it should assert that each method requests the same full URL and HTTP method as before, that the three reset methods and the two vcode methods still share a path, and that getRecharageCallbackURL still returns HTTP_BASE followed by the trade callback path. Asserting the literal paths in the test, rather than the constants, is what actually catches a wrong constant value.